In getDeviceId, the phone-type check and the system-service lookup use bare literals ("phone" and 0), with comments explaining what they stand for. This is hard to read and easy to break. It should use the platform's named values and behave exactly as it does now.

Right now getDeviceId fetches the TelephonyManager by passing the string "phone" to getSystemService. It then compares getPhoneType() against 0 to decide between the telephony device ID and Build.SERIAL. Comments carry the meaning: "phone" is Context.TELEPHONY_SERVICE, and 0 means no radio. That split is the weak point, because a comment can drift from the code while a named constant cannot. I'll use Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE directly. Then the comment explaining the value can go, and I'll keep only a short note on why devices without a radio fall back to the serial.

These constants resolve to the same values the comments describe, so the behaviour doesn't change. A device with no radio still gets Build.SERIAL, and every other phone type still gets getDeviceId(). What happens after the branch is untouched. A test could mock TelephonyManager to return PHONE_TYPE_NONE and a non-none type, and assert which source the ID comes from.